The alarm receiver test only checks that firing a one-shot reminder posts one notification. It never checks what the notification says. It also uses the reminder key "weigh_remind", which does not look like a key the app's translations or data migration produce. I want the test to use the key the migration writes and to confirm the notification text comes from the bundled English translation, so broken reminder text gets caught.

Today alarmFiresNotification saves a RemindBean, arms it through AlarmHelper.openAlarm, and takes the scheduled intent. It checks the time_stamp extra, calls AlarmReceiver.onReceive, and then asserts only that allNotifications.size is 1. After that it checks that the reminder's enableFlag drops to 0, that no alarm is left, and (per its doc comment) that enabled reminders are re-armed at boot. The key "weigh_remind" is probably not a real translation key. So even if the receiver resolved the text wrongly, for example falling back to the raw key or an empty string, the count assertion would still pass.

I'll switch remindKey to "weight_remind_tips", which I believe is the key the migration stores. I still need to confirm it exists in the bundled en.json and maps to "Time to weigh yourself." Instead of counting notifications, I'll take the notification with single(), which also fails if more than one is posted. Then I'll assert on its contentText through shadowOf. Checking the exact English string pins both parts: the receiver looks up the reminder's key, and the translation resolves under Robolectric's default locale. The enableFlag and scheduledAlarms assertions stay as they are, and I'll update the doc comment to mention that the text comes from the translation. No production code needs to change if the lookup already works.